Several `findViewById` results across the app are followed by `!!`. The compiler flags these as unnecessary non-null assertions on a platform type, and they clutter every view lookup. The compiler output should be clean of these warnings, and lookups should read plainly, with no change in behaviour.

In `FullVideoCommentDialog`, `initView` wires `ivClose` and `tv_comment` through `findViewById<...>(...)!!`. The list observer sets `tvCount` the same way. The same pattern repeats in the share dialogs, `BUtil`, `FullJzvdPlayer`, `LiveBanner`, `ArticleRadioUtil` and `VersionUpgradeUtil`. `findViewById` probably comes back as a platform type here, so `!!` is redundant and only draws a warning.

Dropping `!!` keeps the code a direct dereference. A missing view still fails with an NPE, though at its first dereference rather than always at the lookup, so it still fails loudly. I'm not turning these into `?.` calls: that would hide a broken layout instead of failing loudly. `BUtil` already uses `tvSave?.` for one view, and I'll leave that as it is. I still need to check the other files for leftover `!!` on these lookups. There is nothing useful to unit-test. A build with no new warnings, plus opening the comment dialog, closing it and loading a comment count, is enough to check the result.